The policy row renderer calls Compose through a mix of entry points whose names say nothing, such as `ClickableKt.d` and `SizeKt.x`. Some names also mislead: `Updater.restartEffect` is used to set node properties, `Updater.identity` builds the updater, and `Dp.dp` creates dimensions. Other composables in the app reach the same operations under different names again, so the code is hard to read and hard to check against the Compose API. I want this row, and its sibling composables, to call clickable, width, Dp, the node updater and Text through one set of clearly named calls. Rendering and behaviour must stay exactly the same.

Today `PolicyItemRenderer` builds a clickable, clipped `Row` by hand. It uses `ClickableKt.d(modifierClip, false, null, null, onClick, 7, null)` for the click modifier. It creates the updater with `Updater.identity(composer)` and writes the measure policy, composition locals and modifier with `Updater.restartEffect`. It sizes the two spacers with `SizeKt.x(modifierCompanion, Dp.dp(16))` and renders the name with `TextKt.Text`. None of these names tells me what the call does. `restartEffect` even suggests something other than "set this property on the node".

The same operations appear elsewhere under still other spellings. The cart list and delivery option composables use `Updater.a`, `Updater.c` and `Dp.o`, and the nano banner uses `Dp.of`. Nobody can tell at a glance that these are the same clickable, width, padding and updater-set operations, or whether the trailing arguments line up with them.

My plan is to route all of these through one shared helper in the core compose module. It will have descriptive entry points: `clickable_XHw0xAI_default`, `width_3ABfNKs`, `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl` and `Text__4IGK_g`. I will also add the import for it. I considered renaming or wrapping per file, but that would repeat the inconsistency. One shared helper gives every composable the same vocabulary, and the other files I'm touching move to it at the same time.

I will keep the argument lists identical, including the `_default`-style mask and marker arguments. For example, clickable keeps its mask of 7 and trailing null, and Text keeps its long argument list and `65532` mask. The default-parameter behaviour must not shift: enabled, label and role stay defaulted, and only `onClick` is explicit. The Dp helper has to return the same float that `Dp.dp` produced, because `spacerWidth` is a plain float of 16.

Several things stay as they are. The composite key hash block stays untouched: it still updates only when the composer is inserting or the remembered value differs. The `rowMeasurePolicy` call, the `weight(modifierCompanion, 1.0F, true)` on the text, and both `IconKt.Icon` calls also stay unchanged. So does the ordering: clip first, then clickable, then the set calls for measure policy and locals before the key hash and modifier. Reordering the updater writes could change how the node is initialised on insertion, so I'm keeping that sequence exactly.

I also need to check that each helper delegates to the real Compose function with the same semantics. In particular, `Updater_set_impl` must write only when the value changed or on insertion, just as the current setter call does. Any other callers of the old entry points probably need the same treatment, and the remaining files still need a look.

A test should render a policy row and check a few things. Tapping anywhere on the row should invoke the remembered `onClick` once. Both spacers should measure 16 dp wide. The name text should take the remaining width between the icons. The shield and arrow icons should use the theme's surface icon colour. A recomposition with the same inputs should not reapply the modifier or the key hash. A screenshot or semantics comparison against the current output would pin down that nothing visual moved.